Cross-device persistency has no shared way to compare two key-value JSON stores, such as the local cache and the cloud snapshot. We need to know which keys both stores hold but with different values, and which keys only one of them holds. Sync can then report changed keys to Unity or ask about a conflict, not just overwrite.

TTPUtils already has mergeJsons, which folds two JSONObjects into one and logs a warning on failure. Nothing yet tells a caller what differs between the two. The new persistency code relays key lists to Unity through OnCDPUpdate and OnStoreChangeReasonKey, so it needs those key sets as String arrays. I am adding two static helpers next to mergeJsons. The first lists the keys present in both objects whose values differ. The second lists the keys present in only one object, a's first and then b's, so the result order is predictable.

For the value comparison I use String.valueOf on opt. JSONObject values can be nested objects, arrays or numbers, and equals on those is unreliable, while comparing them as text treats equal JSON as equal. The catch is that key order inside a nested object could make equal data look changed; I accept that. A JSON null counts as "has" and a missing key does not, because has checks presence. Tests should check that identical objects produce empty arrays, that a changed value is reported only in the conflict list, and that keys unique to each side appear in a-then-b order.